The station tests in SiteJobsTest no longer match how the channel list behaves. The list now labels the station's default channel, the first one it was made with, by adding the "default" marker text after its name, and that channel probably keeps its place at the top. So the rename test cannot find its row by the bare name, and the reorder test, which drags the second channel above the first, asks for something the list probably no longer allows. The tests should again check renaming the default channel and reordering the other channels, both in the list and in the home tab's channel tabs.

Today the rename test in SiteJobsTest opens the station's channel list, taps the row "家训", renames it to "祖训" and then expects a row reading "祖训". The reorder test makes a station with two channels, "家训" and "家谱". It drags row 1 onto row 0 and expects the reopened list to read "家谱", "家训", with "家谱" as the first tab on the home screen. Both tests assume each row shows just the channel name and that any row can move to the top.

The list now shows the default channel's name followed by the text of R.string.ab_tv_default. So the row for the first channel no longer reads "家训" alone, and looking it up by the bare name probably fails or hits the wrong text. I build the expected label from the name plus list.getString(R.string.ab_tv_default), both for the tap and for the check after the rename, rather than hardcoding the marker. That keeps the test working if the wording or locale changes. The server record for the channel should still hold only "祖训", because the marker is display text and not part of the name. So the assertion on first.getString("name") stays as it is. I also update the doc comment to say the default channel is the one being renamed.

For reordering, dragging the second row above the default one tests a move that the list probably refuses now, since the default is kept first. Another option is to assert that the drag is refused. But the test is meant to show that a drag is saved and shown on the home tab. So I give the station a third channel, "家规", and drag it from position 2 to position 1. The default "家训" stays in front. The expected order after reopening is "家训", "家规", "家谱", and the home tab's tab at index 1 should read "家规". I wait for "家规" to appear before dragging, because it is now the row being moved. After reopening, waiting for "家谱" is still fine.

The drag helper currently ends the move at the vertical middle of the target row. With the list's swap logic, a finger stopping exactly at the midpoint may not count as passing the row above, so the swap might not happen reliably. I end the drag a quarter of the way down the target row instead, which is clearly inside that row's upper half. The helper's comment should then say the drag goes up past the top of a row above, not onto the other row's place. Dragging downward would need the mirror offset, but no test does that.

The wait on a star record gaining seriesOrder stays the same. It proves the new order reached the server before the list is opened again. Checking the server count of two channels in the rename test also stays. The default marker must not make a second channel appear, and must not make the add flow count differently.

The tests should pin down four things. The default row is found by name plus marker. Renaming keeps the marker on display but leaves the stored name clean. A non-default channel can be moved up one place past another non-default one. That order holds in the reopened list and in the home tab's position 1.